The theme screen classes fill in their theme settings through overrides whose names say nothing true about the values. A method called "label" returns a hex colour that every widget is tinted with. "Width" returns a wallpaper number. "Padding" stands in for a font size. "Description" returns a font file path, and so on down the list. Anyone adding or tuning a theme has to guess which method controls what, and mistakes are easy. Each setting should be reachable under a name that says what it is. Every theme must keep returning exactly the same values as today.

ConsoleHomePage4 is one of several ThemeScreen subclasses. It answers a fixed set of overrides with constants. getLabel returns "fa1b7c", and that string is passed as the colour argument to both widget factories: the progress widget from createWidget(3, …) and the avatar widget from the dial factory's create(2, …). getTag simply returns getLabel. The rest are plain numbers or strings. From what each value is, the meanings are clear enough. getSubtitle returns "THEME_APP_LIST_TYPE_SIDE", getDescription returns "fonts/Metropolis-Light.otf", and getColorHex returns "FFFFFF", which reads as a font colour. The other values (getWidth's 14, getHeight's -1, the various 60s and 90s) only make sense as wallpaper and icon-sizing parameters.

The problem is that the abstract methods in ThemeScreen use generic, misleading names, and those names do not match what the values control. Nothing is broken at runtime, but every reader has to rebuild the mapping in their head. Names like getWidth, getHeight and getPadding also look like view geometry methods. Whether they collide with or shadow anything in ThemeScreen's ancestry still needs a look before renaming.

I will rename each method to its real meaning:
- getLabel becomes getThemeColor, and getTag becomes getShapeColor, still delegating to the theme colour.
- getColorHex becomes getFontColor, getDescription becomes getFontPath, and getPadding becomes getFontSize.
- getSubtitle becomes getAppListType, getIconName becomes getIconDesignType, getOrder becomes getIconShapeNumber, and getDuration becomes getFolderIconSizePercent.
- getWidth becomes getWallpaperNumber and getHeight becomes getWallpaperColorIndex.
- getMarginStart becomes getIconBaseHeightPercent and getMarginTop becomes getIconBaseWidthPercent.
- getStartAngle and getSweepAngle become getIconImageWidthPercent and getIconImageHeightPercent.
- getRadius and getStrokeWidth become getIconShapeWidthPercent and getIconShapeHeightPercent.

The pairings need care. MarginStart maps to height and MarginTop to width, and StrokeWidth maps to shape height, not width. Swapping the image or shape pair would change nothing visible in this class, where both values are equal, but could matter in themes where they differ.

Other routes are possible. I could add descriptive wrapper methods that delegate to the old ones, or just document the old names. Either way the misleading names stay as the contract every theme implements, and wrappers double the surface. A straight rename keeps one method per setting.

Because these are abstract overrides, the rename cannot stop at this file. ThemeScreen's declarations have to change, along with every subclass: HomePage, HomePage2, ConsoleHomePage5 and the others. So does every caller that reads these settings, such as whatever builds icons, loads fonts or picks wallpapers. The internal calls also need updating, namely the factory arguments that passed getLabel() and getTag's body. Otherwise the @Override annotations will fail to compile, which is useful: the compiler will flag any class I miss. The one risk it cannot catch is a caller reading the wrong renamed method. Any place that read getWidth expecting the wallpaper number has to move to getWallpaperNumber, not to some other accessor.

Behaviour must stay identical. A test should pin down the values for ConsoleHomePage4 under the new names:
- theme colour "fa1b7c", with shape colour equal to it
- font colour "FFFFFF" and font path "fonts/Metropolis-Light.otf"
- app list type "THEME_APP_LIST_TYPE_SIDE", with a null icon design type
- wallpaper number 14 and wallpaper colour index -1
- icon shape number 1, folder icon size 100
- icon image percents 60 and 60, shape percents 90 and 90, base height 20, base width 16, font size 0

Similar checks for HomePage2 (wallpaper 12, colour "fcff02") and ConsoleHomePage5 (wallpaper 16, colour "0cff00") would catch a crossed width/height mapping.